The view-lookup code in the detection-events adapter's view holders appends non-null assertions to every findViewById call. These assertions are redundant, cause compiler warnings and clutter the code. Remove them here, matching the same cleanup in the other adapters and the unallocated-device activity.

In DetectionEventsAdapter, the DataView and TitleView init blocks assign dataImage, dataTime, dataType, titleDate and showOrHideData from itemView.findViewById(...)!!. The generic findViewById probably has a platform return type, so Kotlin doesn't require the `!!`. The compiler then flags it as unnecessary. The fix is to drop the `!!` and leave everything else alone. Adding `?` or a null check would change the property types. The lookups stay in the init blocks with the same IDs.

Behaviour changes only if an ID is missing from the inflated layout. The failure point would move from the `!!` to the assignment or first use, probably still as a null-pointer failure. The same edit goes into ChildLocalFileAdapter, LocalFileAdapter and UnallocatedDeviceActivity so the pattern is consistent. A test that inflates both row layouts and binds a holder should pin down that every view resolves and binding doesn't crash.